The generated Endless form classes do not agree on how they reach shared cached data. This one uses Cache.exprCache for the shared else-action list and Cache.nameCache for field name arrays. Sibling classes use Cache.instance, Cache.exprs, Cache.names or Cache.constants for the same things. As a result the shared cache cannot be consolidated or reorganised without touching every caller in a different way, and readers cannot tell whether these holders are really the same data. Every Endless class should reach the same cached else-actions and field names through one common cache holder.

Right now this Endless class builds its restriction expressions from ExprIf nodes. Each one has a then-branch ActionList and an else-branch ActionList. The else-branch is built from Cache.exprCache.elseActions in four places: the two larger restrictions and the two ExprNot restrictions, on attr[472] and on attr[483]. The field subnodes at the end of the constructor get their name arrays from Cache.nameCache. Those are field464Name, field466Name, field468Name, field470Name, field481Name and field494Name. Field 492 is different: it builds its String array inline.

The problem is not in this file's logic. It is that every sibling class reaches the cache through a differently named holder. One uses Cache.instance, another Cache.exprs and Cache.names, another Cache.constants, and this one Cache.exprCache and Cache.nameCache. The value behind elseActions is probably the same shared empty or default action array everywhere, but nothing in the callers makes that obvious. I want all of these classes to point at one holder, Cache.c1. On it the else-action array is ea18 and the field name arrays are f-prefixed by field id. That matches how the other Endless classes in this batch are being moved over.

I could add aliases on Cache so the old names keep working. That would leave several paths to the same data, which is the very thing I want to get rid of. A single holder with short, id-keyed member names also scales to the many field ids these forms use. Keeping a separate "names" and "exprs" holder would split what is effectively one per-form constant table. So I am rewriting the references in place rather than wrapping them.

The edits here are purely reference substitutions. The ExprIf conditions, the ActionAssign targets and values, the setObserver calls and the field ids passed to the Field__ constructors all stay exactly as they are. Subnode 9 keeps its inline array { "F180", "LineNumber", "" } for id 492, because no cached entry for it is referenced here. I need to be careful that each f-number matches the id passed as the next argument: f464 with 464, f466 with 466, f468 with 468, f470 with 470, f481 with 481, f494 with 494. A mismatch there would silently give a field the wrong name. The f481 entry is for the second CurrencyWithAccountRowListBytTegn2 field, not a sequential one, so it is the easiest to get wrong.

Beyond this file, Cache.c1 must actually expose ea18 and every f-entry used here and in the sibling classes, such as f438, f440, f448 and so on. The old holders can only be dropped once no class still refers to them. I still need to check the rest of the generated classes and the Cache class itself for leftover references to exprCache, nameCache, instance, exprs, names and constants. I also need to confirm that ea18 holds the same content the various elseActions fields held. If any of those differed between holders, collapsing them would change behaviour.

A test should construct this Endless node and check that each subnode's name array equals the previously cached array for the same id. It should also check that the else-branch ActionList of each of the four restrictions holds the same actions as before. A compile-level check that no reference to the old holder names remains would catch stragglers in the unseen classes.